The home-feed state model has been reshaped. The sparkle card's loading info sits under a new property name on the card state, and the seed track inside that info is renamed too. Other home models, such as the image notice, had fields renamed in the same pass. The sparkle card view holder still reads the old names, so it no longer builds against the model. It needs to read the same data from the new fields. Status-driven animations, play handling, title and subtitle text, and the now-playing check must all behave exactly as before.

The sparkle card view holder keeps a `cardData` of type `HomeState.Sparkle` and reads its loading info through `cardData?.data` in many places. The animator listener checks the status on each repeat of Anim2 and shows the error there. On Anim1's end it picks Anim3 if the status is Loaded, otherwise Anim2. On Anim2's end it either shows the error or moves to Anim3. `onPlayClick` resets the status to Init before the load request. The non-playing branch of the title binding takes the title and artist from `seedInfo.trackValue`. Entering Anim2 sets `repeatCount` to 0 only when the status is Loaded, and to -1 otherwise. `isCardPlaying` reads `listId`. The refresh path falls back to `showInit()` when the card is Loaded but no longer playing. Bind switches on the status and treats missing info as Init.

The need is purely structural. The model now exposes the loading info as `currentLoading`, and the seed info's track as `track`, so every one of those reads and the one write fail to resolve. The notice view holder has the same kind of breakage. It now reads `message`, `actionButton` and `imgUrl` instead of `title`, `action` and `imageUrl`. So this is one model refactor that fans out to the view layer, not a behaviour change in any single card.

I could keep the old names alive with an extension property `data` on `HomeState.Sparkle` that forwards to the new field. That would leave this file untouched. But it keeps two names for one thing, and it hides the rename from anyone reading the model. It would not need a setter path for the status write in `onPlayClick`, because that write goes through the nested object. Renaming each access at the call site is mechanical and leaves the view holder matching the model. So I replace `data` with `currentLoading` everywhere, and `trackValue` with `track` in the two label bindings.

The semantics must not drift, and the safe-call chains carry most of that. A null `currentLoading` still gives a null status. So Anim1's end still picks Anim2, Anim2's repeat still skips the error, and bind still falls back to Init through the elvis. `isCardPlaying` still returns false for a missing or empty list id. The status reset in `onPlayClick` only works if `status` is still a `var` on the loading info. It also needs the card to hold the same instance that the load listener later marks Loaded. Otherwise Anim1's end would never see Loaded, and Anim2 would repeat forever. I want to confirm both against the model before relying on them.

Beyond this file, every other consumer of the old field names has to move as well, the notice view holder among them. That includes anything that builds `HomeState.Sparkle` or `SparkleLoadingInfo` or writes its status. The compiler will flag the reads. A write through a renamed property will also fail to compile, so missing one is unlikely, but I should still search for other `.data?.status` uses on sparkle state.

A test should pin the status-driven transitions. Anim1's end goes to Anim3 when the status is Loaded and to Anim2 otherwise. Anim2's repeat count is 0 when the status is Loaded and -1 when it is not. An Error status shows the error from Anim2's repeat or end. Clicking play resets the status to Init. It should also check that the non-playing title and subtitle come from the seed track's title and artist name, and that `isCardPlaying` returns false for an empty list id. For the notice card, one case should check that the title label shows `message` and the button hides when `actionButton` is null.